When the user leaves the search screen and returns, each resume adds another listener on the search field, so typing one query sends it to the tabs several times. This causes duplicate searches and wasted work. A query should reach the tabs exactly once, however many times the screen has been paused and resumed.

SearchTabFragment makes a new textChangeSubscription in onResume, from RxTextView.textChanges(searchText) with a one-second debounce. It only unsubscribes in onDestroy. After two pause/resume cycles, the earlier subscriptions are still live and only the last one is referenced. Each live one probably emits the same constraint, so the tabs receive duplicates. The fix I want is to pair the subscription with the lifecycle: onPause unsubscribes it, because onResume creates it. I could instead guard onResume so it reuses an existing subscription, but then the debounce would keep firing while the fragment is paused. Pairing pause with resume is cleaner.

onDestroy keeps its null and isUnsubscribed check. That check still matters when onResume never ran, and it now also covers the case where onPause already unsubscribed. Both comments need updating to match. For the test, I'll pause and resume the controller twice, register an EventBus subscriber that records every TextQueryEvent constraint, type "t", and assert that exactly one "t" arrives. I unregister the subscriber so it doesn't leak into other tests.